GassParticle's constructor and tick method carry arithmetic that does nothing: velocities multiplied by 1, and a sprite index computed through an expression that always collapses to 1. The comments around them also suggest the sprite varies. Readers should see plainly that behaviour is fixed.

The constructor stores vx, vy and vz into f_107215_, f_107216_ and f_107217_ after multiplying each by 1. For doubles that returns the same value, including NaN and negative zero. In m_5989_, while f_107220_ is false, the sprite comes from spriteSet.m_5819_(f_107224_ / 2 % 1 + 1, 1). Because that expression compiles as an argument to m_5819_, f_107224_ is probably an integer. Any integer modulo 1 in Java is 0, whatever its sign, so the argument is always 1. The comment's range of "at least 1 and below 2" suggests a varying frame, which is misleading.

I'm replacing each expression with its constant value and deleting the comments rather than rewording them, since simpler code needs no explanation. I'm not trying to make the sprite animate over age; that would change behaviour and would be a separate decision. A test, or a quick in-game check, should confirm the particle still moves at the given velocity and shows the same sprite every tick.